The splash screen is hard to read because its names don't match what things are. The static field that holds the AdView is named as if it were a pending-timer flag. The computed width for one loading-sprite frame has a name that says nothing about what it is. The timer setup in startAds is wrapped in a needless local alias and an extra block, as if it had been pasted in. I want this code to read plainly and name things for what they are, so later changes to the ad and timer logic are less risky. Behaviour must not change.

Right now SplashScreen keeps its AdView in a static field called adsTimerPending. The comment above it already says it is the AdView that each startAds call replaces, so the name misleads anyone reading requestAds calls on it. In the loading setup, startW is the width of one of the twelve frames in the sheet. The sheet is scaled to twelve times that width, and the comment works through the example of a 46 wide frame and a 552 x 35 sheet. Calling it frameWidth makes that arithmetic readable. In startAds, the code assigns this to a local tmp and then works on tmp.timer inside an anonymous block. That adds nothing, because tmp is always this.

I'm renaming the field to adView and startW to frameWidth, and I'm updating the comment that mentions startW. Then I'm flattening the timer code so it reads and writes the timer field directly and passes this to SplashTimerTask. I'm choosing renames and flattening over restructuring, for example making adView an instance field. The comment says the field is static and shared on purpose, and changing that would change behaviour, which is out of scope. The guard has to stay exactly as it is: a new Timer is created only when timer is null, and it is scheduled with a 500 ms delay and a 500 ms period. That guard is what stops repeated startAds calls from stacking timers, while stopTimer nulls it so a fresh one can be made. MenuScreen has the same tmp-and-block pattern in its constructor and its ad-request method, so I'm cleaning it up the same way there.

Every reference to the old field name elsewhere in this class, such as the ad callbacks, probably still needs updating, and I'll check that the build still compiles. A test should pin down two things. Calling startAds twice without stopTimer still creates only one scheduled timer. Each call still replaces the shared AdView and requests an ad.